The file-manager registry keeps its injected FileCacheHost in a static field called `logger`, exposed through `getLogger()`. The name is misleading. The object is used as much for persistent storage as for logging: it reads and writes per-file timestamps, lists entries, supplies the manager config and gives the sampling rate. Callers reading `getLogger().putLong(...)` are left puzzled. I want the field, the accessor, the `init` parameter and the surrounding docs renamed to say that this is the host. Every existing caller should keep working with no change in behaviour.

Today `FileManagerRegistry.init` stores the app context and a `FileCacheHost` into static fields. The host goes into one named `logger`, and a trailing Chinese comment calls it a log / cache-description log. Everything else then casts that object to `PrefsStore`. The registry itself logs through it in the LRU cache-file lookup and in `getTempFile`. In `init` it also calls `createConfig()` and `getSamplingRate()` on it. Outside the registry, `TimedFileStore` uses it for `getAll`, `remove`, `putLong` and `getLong` on its cache key. So the "logger" is really the storage and configuration backend too, and the name hides that.

I want a pure rename, not a split into separate logging and storage dependencies. The code already funnels everything through a single cast to `PrefsStore`. Splitting it would mean changing `init`'s contract and every call site's types, and the task asks for no behaviour change. So `logger` becomes `host`, `getLogger()` becomes `getHost()`, and the `init` parameter and the two doc comments follow. The stale inline comment on the field goes away. The one on `managers` stays.

The accessor is public, so every caller has to move in the same step. `CacheCleaner` logs through it for overtime, size and oversize messages. `TimedFileStore` uses it in all four of its store operations. `TempFileManager` reads it in several places into locals named `logger` and `errorLogger`. I'll keep those locals as they are for now, because they really are used only for logging there. I should search the rest of the project for any remaining `getLogger()` or direct `FileManagerRegistry.logger` references, Kotlin callers included. I also need to check that nothing reaches the field reflectively or by name.

There are no new edge cases. The initialization order stays the same, and `init` still has to run before anything reads `appContext` or `host`. A test only needs to pin down that, after `init(context, host)`, `getHost()` returns the same instance passed in. It should also check that a file passed through the LRU path has its timestamp recorded and read back through `TimedFileStore`. That shows the storage calls still reach the host.